The durable-subscriber creation command raises every error as a bare pair of integers: major 106 and minor codes such as 1052, 1044, 1023, 1015 and 1069. Nobody reading the command can tell which failure a throw reports without looking the numbers up elsewhere, and the same magic numbers repeat across many admin commands. I want each error site to refer to the error by a meaningful name instead. The codes users see and the message arguments must stay exactly as they are. This makes the command easier to read, review and keep consistent with the other JMS admin commands.

Right now `CreateDurableSubscriberCommand` throws `CommandException` with literal integers everywhere. `execute` rejects a blank `_subscriberName` with 106/1052. `createFromJNDI` raises 1044 when no context is set and 1023 when there is no admin client. It raises 1015 and 1016 for a missing or wrong-typed topic, and 1017 and 1018 for a missing or wrong-typed factory. In the catch blocks it uses 1001 for `JMSException`, 1069 for `VerifyBrokerException` and 1003 for `BrokerException`. The client-id path reuses 1023 and 1001 and adds 1053 for a missing client id and 1051 for an already existing subscriber. The meaning of each number lives somewhere else, so the code does not document itself.

The fix is to name these codes in `JmsAdminException` and reference them here. The major code becomes `MAJOR_CREATE_DURABLE_SUB_EX`. The minors become names such as `MINOR_SUBSCRIBER_NAME_REQUIRED`, `MINOR_NO_JNDI_CONNECTION`, `MINOR_BROKER_CONNECTION_REQUIRED`, `MINOR_TOPIC_NOT_FOUND`, `MINOR_TOPIC_NOT_WM_TOPIC`, `MINOR_TCF_NOT_FOUND`, `MINOR_TCF_NOT_WM_TCF`, `MINOR_JMS_EXCEPTION`, `MINOR_CF_BROKER_NOT_EQUAL_ADMIN_BROKER`, `MINOR_BROKER_EXCEPTION`, `MINOR_CLIENT_ID_REQUIRED` and `MINOR_CLIENT_ALREADY_EXISTS`. Minor codes such as 1001, 1003, 1023 and 1069 are shared across commands with different majors. So the minors should be one flat set reused by every command, not a set per command. Delete, create-queue, display-brokers and set-default-broker get the same treatment with their own majors, such as `MAJOR_DELETE_DURABLE_SUB_EX`.

I considered a per-command enum or a private constant block inside each command. That would duplicate the shared minors and fragment the table. `DestinationCommand` already exposes a `getMajorCode()` hook, which suggests the majors belong in one central place. That fits constants on `JmsAdminException`.

The main risk is changing a value by mistake. Each constant has to equal the literal it replaces: 106 for the create-durable major, and 1052, 1044, 1023 and so on for the minors. The message text is presumably looked up by the major/minor pair, so a wrong value would show the wrong message or none. The argument arrays stay as they are, including the `Object[]` for the 1069 broker-mismatch case with its host/port/name fields. The control flow is also unchanged: the blank-name check in `execute` still runs before the path is picked by `_clientId == null`. I also need to confirm that `JmsAdminException` is visible to this package, and add an import if it lives elsewhere.

Elsewhere, the constants have to be defined before all the command files compile. The other commands in the admin tool that throw literal codes should be converted in the same sweep so the style does not stay mixed. Any tool that greps for numeric codes, or documentation listing them, is unaffected because the numbers do not change.

For tests, the useful check is that the codes are identical, not new behaviour. Triggering the blank-subscriber-name case should still give major 106 and minor 1052. A missing context should give 1044. A null admin client should give 1023. A missing topic should give 1015, with the subscriber name, topic name and factory name as arguments. A small test could also assert the constant values directly against the old literals. That pins down the mapping if someone later renumbers a constant.